Recording fails whenever no activity is attached to ask for the microphone permission, even if the user granted it long ago. The permission request should succeed at once when the microphone is already granted, so background or activity-less capture keeps working.

Today `request()` in `AttachmentRef` always goes through the most recently attached listener: it takes `listeners.lastOrNull()` and returns false when there is none, otherwise it switches to the main dispatcher and calls `requestPermissions()`. So an already-granted RECORD_AUDIO still needs an activity round trip. With no activity attached, it reports a refusal it never received. I check `application.checkSelfPermission` for RECORD_AUDIO first and return true on PERMISSION_GRANTED. That needs no activity and no thread switch. Making callers check the permission themselves would repeat the logic at every call site, so it belongs here.

One trade-off: on API 33+ the notification permission is not asked again when the microphone is already granted. I accept that, since the return value only ever reflected the microphone. The doc comment needs updating to say this. A test should confirm that a granted microphone returns true with an empty listener list, and that a missing grant with no listener still returns false.